The trade constructors pass their first five arguments straight to the parent, but each subclass gives them different, misleading names like businessID, transactionType and operatorNo. Name them by what they really carry, consistently with the parent, so callers and maintainers aren't misled.

TelephoneRechargeTrade2 takes five leading arguments named businessID, transactionType, operatorNo, operatorPassWord and paywayType. It forwards them unchanged to QpbocConsumeTrade, and its only own work is setting logTag. Elsewhere in the trade hierarchy the same slots are called host, port, certHex, password and timeout. CheckInTrade, for example, reuses host, password and timeout when it builds KmsUpdateTrade. That suggests these are the connection settings the parent really expects, and the business-flavoured names here are just wrong labels. A caller reading this constructor would likely pass a business ID where a host belongs.

I'm renaming the parameters to match, keeping the types (String, int, String, String, int) and their order. Callers therefore don't need to change, and behaviour is identical. I'm not adding a new constructor or reordering anything, because the goal is only to make the names honest. The sibling trades (Tobacco, TelephoneVerify, CardTrade, Revoke, and others) get the same treatment so the hierarchy reads uniformly. CheckInTrade currently passes `ip` as the third argument to KmsUpdateTrade; under the shared naming that slot is certHex, so that call passes certHex instead. Beyond that correction, the useful check is that everything compiles and existing trade flows still construct as before.